Push notifications from the intent service can overwrite each other. The id counter restarts from zero whenever the service is recreated, so a new message reuses an old id and replaces a notification the user hasn't read yet. Notifications also pass an unsuitable value as their defaults. Each message should get its own notification.

Right now messId is an instance field that starts at 0. It is incremented before notifyMessage and used both as the notification id and as the PendingIntent request code. The service can be destroyed and recreated between pushes, and each new instance counts from 0 again. A fresh message then collides with an earlier notification and replaces it. Making the counter static keeps it counting across recreations within the same process. A process restart still resets it, but that is a much rarer case, and persisting the counter would be heavier than this needs. The comment near the increment has to be updated to say the counter is static.

The builder also calls setDefaults with Notification.FLAG_ONGOING_EVENT. That is a notification flag, not a DEFAULT_* constant, and ongoing behaviour contradicts setAutoCancel(true). I'll drop the call. A test should create two service instances, deliver one payload to each, and check that the notification ids differ.